The search tests cover each kind of search, but several paths a member actually takes are not exercised. The near-me test builds its own intent instead of going through the search screen's near-me button. Nothing checks search by ID, including a case-insensitive match and the "no result" message. Nothing checks that the results screen loads the next page as the list scrolls. Nothing checks that the keyword tab rejects an empty keyword, or that saving an advanced search without a name is refused. These paths should be pinned down so regressions show up.

Today the `results` helper takes a `ProfileSearch_Activity`. It waits for the next started activity and checks that it is `SearchResult_Activity`. Then it reads the usernames out of the static `SearchResult_Activity.quickSearch_pojoArrayList`. The intent it finds lives only in a local array and is thrown away. That is fine while the only question is which names the first page has. It is not enough once I want to open the results screen itself and scroll it, because I need the intent that launched it.

So I plan to keep the intent in a field, `shown`. I will widen `results` to accept any `android.app.Activity`, and split the name collection into a static `names()`. That lets a test read the list again after more pages arrive, without waiting for another activity start. The other choice is to have `results` return the intent and names together. A field is simpler and keeps the existing callers unchanged.

For near-me, the current test builds the `NearMeAdvancedActivity` intent by hand and copies the extras the button is believed to pass: type, userGender, userId and sessionId. That hides any drift in what the button really sends. Instead I will open the search screen, click `R.id.near`, take the started intent, and build `NearMeAdvancedActivity` from it. The existing assertions stay the same: the dialog recycler holds one row, "anna", and the stored Latitude is "9.9312".

Search by ID works on the enter key in `R.id.searchbyid`. I will type "ANNA" in upper case against a member named "anna". I expect exactly `["anna"]`, which probably relies on a case-insensitive lookup, and the test will show if it isn't. A second search for "nobody" should show the `R.string.noresult` text on the screen rather than start an activity.

For paging, I create 25 brides and submit the quick search. The first page should hold 20. I then build `SearchResult_Activity` from `shown` and force a layout on `searchresult_Grid`, measured to 1000 by 800. Robolectric does no real layout, so without this a scroll would never fire the listener. Then I scroll by 200 and wait for the adapter count to reach 25. I also check that the 25 names are distinct, so a page fetched twice, or page one appended again, cannot pass. The edge case here is whether a 200-pixel scroll reaches the load threshold. If it doesn't, the wait times out, and that failure is worth knowing about.

The validation test clicks submit on the empty keyword tab and expects "Please enter a valid keyword". It then submits the advanced tab, which opens the save-search dialog. Clicking `submitsaveSearch` with no name should set `R.id.error` to "Please enter a search name.". After idling the looper for a second, no activity should have started and the `savedsearches` table should still be empty. The `TabLayout` import gets moved into sorted order, and the class comment now says the results page on. No other file needs to change, as long as `TestSupport.shows` and `tab` already do what these tests use them for.